The video preview screen passes its status bar color to `applyStatusBar` as a raw numeric resource ID. That number is unreadable and fragile, and breaks whenever resource IDs are regenerated. The screen should use a named color resource so its status bar color is stable and clear.

In `initData`, `VideoPlayActivity` calls `applyStatusBar(false, false, 2131099683)`. The third argument is a literal integer that looks like a generated resource ID. IDs like that are assigned at build time and can shift when resources are added or removed, so this call may end up pointing at the wrong color or at nothing. It also gives a reader no clue which color is meant. The fix is to reference the color through the generated `R` class, which means importing `com.prilarex.xinmei.merchant.R`.

No existing color name is suggested anywhere around this call, so I add a color resource, `status_bar_0023`, in the color resource file. Its value has to match whatever color that number resolved to before, so the screen looks the same. Other screens probably use the same literal and still need a look. A check should confirm the preview screen's status bar color is unchanged.